Several instrumented tests each find the main screen's server list and wait for a given number of rows before using it. That wait is written out by hand in more than one test class. It should live once in the shared test support, so every test relies on the same logic.

ServerJobsTest has a private serverRows(MainActivity, int) helper. It looks up R.id.recycle, waits until the RecyclerView's child count equals the requested number, and returns it. ToolsTest does the same thing inline twice: once for the Windows Servers list before tapping the favourite star, and again after opening Favourites. Because the two copies are separate, a change to how the tests wait for rows would have to be made in each place. I'll move the helper into AppTestSupport as a package-private static beside storeServer and text, and import it statically in both test classes.

The behaviour stays the same: an exact child-count match through waitFor, returning the same recycler, so the tests should pass unchanged. AppTestSupport needs the androidx RecyclerView import. ToolsTest still uses RecyclerView for its favourites local, so that import probably stays. ServerJobsTest's RecyclerView import may become unused and needs a check. This is a pure refactor, so the existing tests are the coverage.